When an uncaught exception occurs while the bind-phone screen is alive, the app's own crash handling runs, but the handler that was installed before is never called. Crash reporters and the system's default crash behaviour are silently skipped. Exceptions should reach both.

In onCreate, BindPhoneActivity makes itself the process-wide default handler. It remembers the handler it replaced, unwrapping it when that handler is another BindPhoneActivity, and onDestroy restores it. uncaughtException, however, only calls AppUtils.handleUncaughtException, so the exception stops there. The saved previousHandler is used for restoring and unwrapping and nothing else, which means whatever sat below this screen never sees the crash. I could restore the handler earlier, but that would not help a crash that happens while the screen is up. Forwarding from uncaughtException after our own handling keeps the local behaviour and respects the chain.

The previous handler can be null, so I guard against that. The existing unwrapping matters here: without it, one BindPhoneActivity could forward into another, and an exception would be handled twice. I am applying the same forwarding to the other activities that install themselves as the handler. A test should install a recording handler, create the activity and raise an uncaught exception. It should confirm that the recording handler receives the same thread and throwable, and that a null previous handler causes no failure.